MyJournalistFragment, which shows the paged list of reporters, no longer fits the reworked base classes and network layer. Its fragment lifecycle hooks, its use of the base context field, its Retrofit lookup and its request callbacks all use the old names, so the fragment is out of step with the shared code. It needs to be brought in line so it builds and behaves as before. That means registering on EventBus once, binding views before loading, filling or extending the list on success, and clearing the loading state when a request ends. It should match its sibling fragments, which are being moved the same way.

Right now the fragment overrides registerEventBus, initListeners and findViews from BaseFragment. It builds its adapter, layout manager and divider from a `context` field. It gets its API through `ApiClient.getInstance(getActivity()).createRetrofit(false, false)`. Its anonymous ApiObserver overrides onResult(Object), which forwards to a helper named onSuccess(Result), and it overrides a no-argument onFailed. The base classes are moving to a different set of names: initParams, initListener and initView for the hooks, an `activity` field, getRetrofit for the client, and onSuccess(Object) and onFailure(ErrorType, String) on the observer. MySubscribeFragment and MediaAllFragment are being moved the same way. This fragment has to follow, or its @Override annotations stop matching anything.

The danger isn't only a build error. If I dropped the @Override annotations and left the old names in place, the hooks would simply never be called. EventBus registration would quietly stop and the views would never be bound, so initData would hit nulls. For that reason I'm renaming the methods rather than leaving shims. The bodies stay as they are. Registration is still guarded by isRegistered, so a repeated call doesn't register twice, and onDestroy still unregisters before super.onDestroy.

The observer needs care. ApiObserver's success callback is now called onSuccess(Object). If I kept the public helper under the name onSuccess(Result), it would become an overload of the framework method. The call `onSuccess((Result) model)` would still resolve to the Result overload, but it would read like recursion and is easy to break. So I'll override onSuccess(Object) and rename the helper to handleResult. The helper's logic stays the same: hide the loading view, then on a 200 code fill or extend the adapter. The failure override takes the error type and message and passes both to super. I'm not adding handling of my own there, because the base class probably already shows the message.

For the client, I'll switch createRetrofit(false, false) to getRetrofit(false, false) and keep the same two flags. I'm not changing the request's behaviour here, only the name it's reached by. For the views, every `context` in initData becomes `activity`, to match the field the base class now exposes. loadData keeps using getActivity() for ApiClient and the observer. That is unchanged, though it could later be made consistent with `activity`.

The comments also need to follow. The header comment describes findViews as the place views are bound, and the comment in initData warns that the views from findViews must exist first. The onDestroy comment says it mirrors registerEventBus. If these stay stale they point at methods that no longer exist, so they should name initView and initParams.

A test should pin down the order of calls: initView binds the views before initData runs loadData. Repeating initParams should register the fragment on EventBus only once, and onDestroy should unregister it. onResume and onRefresh should reset page to 1. A 200 result should reach handleResult and fill the adapter on the first page and extend it on later pages. onFinish should clear the loading flag and update the empty view. A failure should still pass through super.onFailure.